The custom views still depend on in-house helpers for finding child views and resolving colors, namely UiSupport, ColorResolver, ViewLookup and a top-level findChildViewById. KeyValueInfoView is one of them. It also reads its styled attributes through an array name in ResourceIds that no longer matches how that class exposes them. These views should rely on the standard AndroidX APIs instead, so the in-house helpers can be retired. KeyValueInfoView should still read maxLines, fail the same way when its text view is missing, and colour its label and value spans dark navy blue as it does today.

KeyValueInfoView reads index 0 of a styleable array from ResourceIds with a default of 1 and recycles the array before inflating. It then looks up keyValueTextView through UiSupport.findChildViewById and casts the result to TextView?. If the view is missing, it throws a NullPointerException naming the resource. When it builds the two spannables, it resolves R.color.darkNavyBlue through ColorResolver.resolve. Each of these is a project helper that duplicates something AndroidX already provides, and the same pattern recurs in Divider, ScanningItemView, DistributedCardInfoView and the generated-style bindings.

I'm swapping in ViewBindings.findChildViewById<TextView> and ContextCompat.getColor rather than keeping thin wrappers around them. ViewBindings is already what the binding classes use, and its generic return type removes the explicit cast. The elvis throw stays, so a missing view still produces the same message. ContextCompat.getColor should give the same darkNavyBlue value as before; it is worth checking that ColorResolver didn't do anything extra, such as theme-specific lookup. The imports for UiSupport and ColorResolver go, and androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings come in.

The attribute array reference has to follow ResourceIds, which now appears to expose its arrays under generic names. Divider moves to fourthIds, and this view's counterpart is probably fifthIds. The name itself is unclear, so I need to confirm that its index 0 really is the maxLines attribute. Otherwise getInt(0, 1) would silently read the wrong value or fall back to the default. The rest of the project that references the old ResourceIds names or the retired helpers still needs a sweep. DistributedCardInfoView, for instance, also moves from binding.root to binding.view.

A test should inflate KeyValueInfoView with and without maxLines set and check that the default of 1 applies when the attribute is absent. It should also confirm that a layout without keyValueTextView raises the "Missing required view with ID" exception. Finally, it should check that both spans carry a ForegroundColorSpan equal to darkNavyBlue across the full label and value ranges.